When the source card list in the card-to-card screen is rebuilt, for example after cards are refreshed, observers from the earlier adapter stay attached. The item-changed listener also gets registered again. As a result, clicks, focus changes, delete and edit actions can fire more than once. Each rebuild should leave exactly one active set of handlers.

Right now the setup code builds a new SourceCardsAdapter, hooks this activity up to its LiveData, and sets it on the rvSourceCards DiscreteScrollView. Then it calls addOnItemChangedListener(this). If this block runs again, nothing detaches the old adapter's focusState, itemClick, deleteRequest and editRequest observers. Those LiveData objects keep firing into the activity while the activity is alive. Adding the activity as an item-changed listener again probably stacks a duplicate callback, so a single scroll or tap is handled several times.

Before swapping adapters, I check whether the current adapter is a SourceCardsAdapter. If it is, I call removeObservers(this) on each of its four streams. A non-matching or null adapter, as on first load, is simply skipped. I also call removeItemChangedListener(this) right before adding it again, so only one registration survives. I still need to confirm that removing a listener that was never added does nothing harmful. A test should rebuild the list twice and check that one click, one delete and one item change each produce a single callback.